Calling hasProperty on a PageEntryProperties whose custom properties map was never set throws a NullPointerException. The field is documented as possibly null, so callers should simply get false, meaning "not present", the same way getColorProperty already copes with a missing map.

The customProperties field is documented as nullable, but hasProperty dereferences it directly with customProperties.get(propertyKeyName.toString()). For an entry built without custom fields this blows up instead of answering the question. The method already treats a key present with a null value as absent, so a missing map is the same case one level up: report false. I'll put a null guard in front of the lookup with a short-circuit &&, which keeps the existing semantics for a non-null map untouched.

I considered initialising the field to an empty map instead. But the field comment says other accessors pass the value on to CustomFieldsUtils, and those call sites may rely on null, so I'll leave that alone and probably check them later. I also need to update the field comment so it names hasProperty as a null-checking accessor and no longer claims that other accessors dereference it. A test should cover three cases: hasProperty with a null map returns false, a key mapped to null returns false, and a key with a value returns true.